In the dialer list, recycled rows sometimes show leftover state from the rows they previously held. A Google account row can keep a hidden account name. A favourite contact with no photo can show a stale photo or no initial letter. A contact with an empty name can crash the list. Each row should always reflect its own data.

This is a RecyclerView adapter, so view holders get reused. In the account branch, the "com.google" case sets the icon and the type text but never makes accountName visible. If a holder was last bound to a row that hid that view, the Google row inherits the hidden state. I suspect the default branch or another case hides it, but I still need to check. In the favourite-contact branch, the photo path loads through Glide and sets firstCharView to INVISIBLE. The fallback path only sets a tint and text. It never cancels the pending Glide load or restores firstCharView visibility, so a reused holder can show the old photo with no letter. On top of that, substring(0, 1) on an empty name throws.

The fix is to reset state explicitly in each branch rather than add a general reset in onViewRecycled. That keeps the change local. In the "com.google" case I set accountName VISIBLE. In the fallback I call Glide.with(context).clear on profileIconView, set firstCharView VISIBLE, and fall back to "#" when the name is empty as well as when it is null. Tests should bind a photo contact and then a no-photo contact to the same holder, and check that the letter is visible. They should also confirm that an empty name renders "#" without crashing.